The Settings screen has no way to reach the legal screen, where people read the terms and choose whether analytics and targeted ads are allowed. Once someone has made those choices, they cannot go back and change them. Settings should have a clearly labelled "legal" row alongside the other entries, and tapping it should open that screen. Several shared helpers that Settings relies on (switch rows, screen navigation, event tracking, the tracker instance, the data-transfer dialog, the weekday helper) now have new names and signatures, so Settings must keep working against them.

Right now the fragment's setup sequence runs setupBackup, setupPeriodInfo, setupFeedback and setupVersionInfo, and nothing in it offers a path to the legal screen. The legal fragment stores the analytics and targeted-ads choices only when Done is pressed, and Done always restarts the app. Without an entry point from Settings, anyone who has already made those choices cannot revisit them. That gap is what I'm closing. I'll add a setupLegal step between the feedback and version-info setup so the new row sits with the other informational entries.

I'll model the new row on the existing arrow rows rather than inventing a new pattern. I'll take the SettingsArrowView cached under ViewIds.termsView and give it the terms_legal string as its title. I'll use setTitleAndDescription$default with a null description, so only a title shows. Then I'll hook setOnArrowClick to a small Function0 action that holds the FragmentActivity, the same shape TransferDataAction already uses. Unlike the PIN and ovulation setup methods, it does nothing when getActivity() returns null. The action class is new and has to be written. It should probably open a LegalFragment through FragmentNavigator.show with the activity. I also need to confirm that the layout really defines the termsView row and that the terms_legal string exists, or add them.

The rest of the work here follows API renames elsewhere in the project. SwitchView's setTitleAndChecked is now setLabelAndChecked, so the PIN and ovulation switches need the new call. Their checked state is unchanged: on when getPinNumber() is non-null, and isOvulationEnabled() respectively. FragmentNavigator.navigate with its default-mask arguments becomes FragmentNavigator.show(fragment, activity) for opening PinSetupFragment. The AnalyticsTracker.track$default calls become direct trackEvent calls, and the tracker is obtained through AnalyticsTracker.Factory.getInstance() instead of the old Companion. TransferDataDialog's show3 becomes show, and AppUtils.weekDayToCalendarDay becomes dayOfWeekToName.

The tracking change has one subtlety. The PIN-removal event used to pass a null label through the defaulted call, and trackEvent now takes the label explicitly. I'll pass an empty string, matching what PinSetupFragment now does for its "setup_pin" open event. Someone still needs to check whether the analytics backend treats an empty label differently from a missing one. The ovulation event keeps its "ovulation_enabled " + isEnabled label. For the first-day row, the comment describes converting the stored first day before the localized name is looked up. I need to verify that dayOfWeekToName returns the key getLocalizedWeekDay expects, or the description could come out wrong.

For edge cases: the legal row must not crash when the fragment is detached, which the activity null check covers. Once the legal screen opens, pressing Done restarts the app, so the return path to Settings is a restart rather than a back navigation. That is existing behaviour of the legal screen and nothing here alters it. PIN removal still clears the PIN, the security question and the answer together.

Tests should check four things. First, the Settings screen shows the legal row titled from terms_legal with no description, and tapping it brings up the legal fragment. Second, the PIN switch still reflects whether a PIN is stored. Third, turning PIN off clears all three stored values and records a "pin" REMOVE event with an empty label. Fourth, toggling ovulation publishes the menstruation-updated event and records the expected label. A check that the first-day description remains a correctly localized weekday name would catch a mismatch from the helper rename.